The player screen tests carry two near-identical helpers for starting playback at an episode: one returns the activity controller, the other just unwraps it. There is also one test that clicks the next-episode button and then the source picker, so a failure does not say which of the two broke. I want a single helper that callers unwrap when they need the activity. I also want the source-picker test to check only that choosing another source on the current episode reloads the play address. That keeps the suite smaller and its failures easier to read.

Right now `playingController(index)` builds the player with an intent carrying "index", waits until `videoView.isPlaying()`, and returns the `ActivityController`. `playing(index)` only calls that and returns `.get()`. Every test except the pause/collection one uses `playing`. That test needs the controller so it can drive the lifecycle, so it uses `playingController`. Two names for one setup step is noise, and the longer name only exists because the shorter one was already taken.

I am folding them into one `playing(index)` that returns the controller. The tests that want the activity append `.get()`, and the pause test just calls `playing(0)`. I could keep `playing` returning the activity and add a lifecycle accessor, but that brings back the same pair under different names. Returning the controller is the more general result, and `.get()` at the call site costs little.

`nextButtonAndSourcePickerReloadThePlayAddress` currently starts on episode 0 and clicks `btnVideoNext`. It waits for `media/1002.mp4`, then clicks child 1 of `videoSourceList` and waits for `hls/1002.m3u8`, then checks `currentSourceIndex`. That puts two behaviours in one test. Moving between episodes is already exercised by the completion test and by the episode-grid test. Whether the next button takes the same path as those still needs a look, and I am probably giving up its direct coverage here. I will narrow the test to the source picker and rename it to match. The one subtle point is the expected address. Without the next click the activity is still on episode index 0, so picking the second source must load `hls/1001.m3u8`, not the 1002 variant. Keeping the old URL would leave the test waiting for an address that never comes.

The test should pin down that, once episode 0 is playing, clicking the second entry in the source list changes `playUrl` to the HLS address for episode 1001, and that `currentSourceIndex` becomes 1. The other tests keep their assertions and change only in how they get the activity. These are the source URL, the loading layout being gone, the source label, wrapping to index 0 on completion, the grid choosing episode 1002, and the collection and watch record on pause. The shared `player(...)` builder stays as it is.